Calling rebind on a Section that has no bind map or no actions map fails with a null dereference as soon as a non-empty bindings map is passed. Rebinding should rewrite whatever bind and actions a section has, skip a missing one, and still recurse into subsections.

Right now rebind does nothing for an empty bindings map. Once the map is non-empty, it walks this.bind and this.actions with no null check. It rewrites each Expression via replace and each Action via rebind, then recurses into subsections. Subsections are already guarded against null, but bind and actions are not. The method comment even tells callers to use it only on sections that have both. That is a fragile contract: a section without actions, or without bind, throws instead of just having nothing to rewrite.

The simplest fix is to guard each loop separately with a null check, the same way subsections are guarded already. I prefer that to forcing callers to pre-check or to filling in empty maps, because it keeps the fix local and avoids changing what the fields hold. The comment needs updating to match the new behaviour. I'm leaving the existing bindings != null check on subsections as it is. Tests should cover a section with null bind, one with null actions, and one with both null but with subsections. In each case rebind should complete, and the existing maps and subsections should still be rewritten.